MarkerBatchLayer still creates and holds a camera of the GL-specific type `NTNvGLCamera`. Other overlay and manager code is switching to the projection camera type `NTNvProjectionCamera`. The marker batch layer needs to use that same camera type so its camera can be passed to code that now expects it.

Today MarkerBatchLayer imports the GL-package camera, declares its public `camera` field as `NTNvGLCamera`, and builds a new one in its constructor. Related code is moving off that type onto `NTNvProjectionCamera` from the ndk package. That includes `OverlayBase.render`, `BaseMarker.preRenderCallout`, the tilt camera in `TileVisibilityScanner`, and the traffic manager's update methods. If this layer keeps the GL type, its camera probably no longer fits those signatures, so the build would fail or need casts.

I'm choosing a straight type swap over an adapter or cast. The field is only a held instance, and the other sites change the same way. That means changing the import, the field type and the constructor call. I also need to look at how `render` uses `camera` further down the file, to confirm the projection camera offers every method called there. A compile of the whole module is the real check. A rendering test should confirm that marker screen positions stay the same.